The TaskScheduler method that the script opcodes in GameScene call is named as if it plays an effect. It probably pauses or delays the scheduler instead. Readers of the screen-mode toggles, the screen-shake opcode and opcode -7 are misled about what those cues do. The method should have a name that says what it does, and every caller should use that name. Game behaviour must not change.

GameScene calls TaskScheduler.playEffect in several opcode handlers. The screen-mode toggles pass 0 in one pair of branches and 8 in the other. Case -12 passes shakeTimer right after setting it to 15. Case -7 passes item.operand straight through. None of these plays anything. The argument reads as a frame count that the scheduler waits on, so the name is the problem, not the logic. I'm already giving the scheduler's internal fields clearer names (cursor, entryCount, nextGroup), so this method fits that same cleanup. I'll call it setDelay.

I'd rather do a plain rename than keep playEffect as an alias that forwards to the new name. Two names for one operation keep the confusion alive. A single name also lets the compiler flag any caller I miss. Every argument stays the same, including the 0 and 8 values and the shakeTimer and operand pass-throughs, so runtime behaviour should not change. Other classes may call the old name too, and that needs a look; a full build will show them. A test should run opcodes -7 and -12 and both screen-mode branches. It should check that the scheduler gets the same delay values as before and that script timing holds.